The refresh-progress show and hide helpers in this activity call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names give no hint of what they do. The helpers should use the support library's readable `MenuItemCompat` calls so the behaviour is clear and maintainable, in this activity and the sibling radio activities.

When the refresh menu item exists, the show helper calls `g.b(refreshMenuItem)` and sets `pending` to false. When the item is null, it sets `pending` to true, and per the comment `onCreateOptionsMenu` calls the helper again. `hideRefreshAction` calls `g.a` when the item exists, then clears `startProgressWhenReady`. The class name `g` and the one-letter methods are unclear. From how they pair with show and hide, `b` probably expands the action view and `a` collapses it. I want `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` in their place. I'm keeping the compat route over calling `MenuItem.expandActionView` directly, so older platform levels stay covered the same way.

Only the two calls change. The null checks and the deferred-flag handling stay exactly as they are. The other activities built on `MivorioActivity` use the same pattern and get the same swap. Any remaining uses of `g` elsewhere in the project still need a look. A test should pin down three things. Showing progress with the item present expands its action view and leaves nothing pending. Showing with a null item only records the pending request. Hiding collapses the view and resets `startProgressWhenReady`.